The profile photo view model no longer fits the editor base class it extends. That base class now lives in the premium package and exposes the image helper, the billing repository and the feature key as properties, not getter methods. The screen must keep building, must keep reporting the "passport_maker" feature key, and must keep showing export progress, results and one-off messages through the shared view model.

Today ProfilePhotoViewModel imports editor.EditorViewModel. It keeps bitmapHandler and subscriptionRepository as private constructor vals and overrides getBitmapHandler, getSubscriptionRepository and getFeatureKey. The base it has to use now is app.remove.premium.EditorViewModel, which declares these as properties. So the two constructor parameters become override vals, since a private val of the same name would clash with the inherited property. The feature key becomes an overridden featureKey property that still returns "passport_maker". The same instances are still passed to the base constructor, so behaviour stays the same.

The rest of the file probably refers to an export state and sends messages through an event channel, and I still need to check every call site. Rather than rewrite each one, I will add a private state that reads the base's stateFlow, and a small inner sender whose send method forwards an app.export.ExportMessage to the base's sendEvent. I prefer this to a separate Channel, because the base view model already delivers events to the screen, and a second stream would need its own collector. This only works if ExportState in uistate implements ExportMessage, and it does. The typealiases keep ExportSuccessEvent and ExportCancelEvent importable from uistate. A test should check that featureKey is "passport_maker", that a sent ExportState reaches the base's event stream, and that state mirrors stateFlow.